The report service and the anti-addiction service both keep a weak reference to their ActionTaskHandler in a field named taskCallback. That field holds the handler, not a callback, so every read of it invites confusion about what is stored there. In the report service's polling method, a local named second actually holds a number of minutes. The anti-addiction service also reads a misspelled onlienTime value that is really an online state. These misleading names should be corrected so the code says what it holds. Behaviour must not change; this is a readability fix.

Today ReportTaskService stores its ActionTaskHandler in a WeakReference field called taskCallback. It reads that field in getHandler(), and it reassigns it in startPollingTask and onCreate. The handler's callbacks are a separate thing, set through setCallbacks(this), so the field name points readers at the wrong concept. In startPollingTask, the value from random.nextInt(9, 10) goes into a local called second, but the comment next to it already says it is a count of minutes, always 9. It is then multiplied by 1000 * 60 to get milliseconds. The name contradicts both the comment and the arithmetic.

I will rename the field to handlerRef, since it names what the reference holds, and rename the local to minutes. I am not taking this chance to change getHandler's logic or the interval calculation. The existing comments explain the fixed 9-minute value and why the int product cannot overflow, and a pure rename keeps the change easy to review. The same field appears in AntiAddictionTaskService, whose getHandler differs: it creates a handler only when the reference was never set, so get() can return null after collection. I will rename the field there too, everywhere it is written or read, so the two services stay consistent. In that file I will also fix onlienTime to onlineState, because the value is passed to onlineTimeState and compared with 0. Other services may use the same taskCallback pattern, so that probably still needs a look.

Because nothing behavioural moves, tests only need to confirm the same things as before. The polling interval is still 540000 ms. getHandler still returns a handler with callbacks set. The anti-addiction poll still stops or continues on the same state values. A clean compile confirms that no stale references remain.